In the downloaded-podcast list, tapping the select-all box in edit mode does not select every download. The refresh-selection button and the select-all box seem to trigger each other's actions. Select-all should select every download, and refresh should do its own job.

In the full-rebind branch of PodcastDownloadBinding2's executeBindings, the click listeners for the two selection controls are crossed. refreshSelectionButton gets mCallback3, and selectAllView gets mCallback1. Probably mCallback1 is the select-all handler and mCallback3 is the refresh handler, judging by the symptom. The matching code in PodcastDownloadListBinding has the same crossing between previousClickListener and emptyListClickListener, so both bindings need the same swap. The fix is to exchange the two assignments: refreshSelectionButton takes mCallback1 and selectAllView takes mCallback3. I leave the callback definitions alone, because other buttons such as playFirstButton, deleteButton and editButton are wired correctly. I should still check the callback ids in the layout to confirm which handler is which.

The test should inflate popcast_downloadlist with two DownloadItem entries and enter edit mode through editButton. It then clicks selectAllView and asserts that editMode stays true and that selectedIds has size 2.